The listener callbacks in the location signal plugin still use the long "…SignalChanged" names: onGsvSignalChanged, onHdMatchInfoSignalChanged and onRtkSignalChanged. The listener interfaces are being renamed to shorter callbacks, so the plugin no longer compiles against them. It needs to call the new callback names, with the same data flow as before.

Today LocationSignalPlugin builds a signal object for GSV satellite data, HD match lane info and RTK status, then hands each one to its listener. The calls are locationListener.onGsvSignalChanged, hdMatchListener.onHdMatchInfoSignalChanged and rtkListener.onRtkSignalChanged. The listener API is being tidied alongside this: the hub plugins now register listeners on their sources with addListener instead of setListener. The callbacks move to shorter names too: onGsvChanged, onMatchInfoChanged and onRtkChanged. Once those interface methods change, the old calls here stop compiling.

The fix is a plain rename at the three call sites. How each signal is populated stays the same. The TLog.d lines after the GSV and RTK callbacks stay, and the HD match signal still goes unlogged. I'm not adding forwarding shims under the old names, because that would keep two spellings alive. Every other implementer and caller of these listener interfaces still needs a look so the rename is complete. A test should check that each listener receives the populated signal through its renamed callback.